The request helpers here call the HTTP library through short, unclear names: a request class `g`, a key/value type `d`, a multipart body at `org.xutils.http.c.d`, and a sender reached through `org.xutils.c.d().a(...)`. This makes the code hard to read and review, and it is tied to whatever those names happen to resolve to. The two calls, editing a key's name or content and uploading pictures for a key, should be written against the library's documented public API. What goes over the wire must stay exactly the same.

Today `send` builds a `TokenFormRequest` held as a `g`. It adds either "name" or "content" with the value through `a(String, Object)`, and "id" as the decimal string of the int. It then hands the request to `org.xutils.c.d().a` with an `ApiCallback`. `uploadPictures` creates a bare `g`, sets the image URL through `b(String)`, and builds a list of `d` pairs in this order: "id", the current user's token, then one "pic" file part per path. It wraps the list in the multipart body class with `ApiUrls.charsetName` and sends it with a `MsgCallback`.

I want each of these to map onto the library's readable equivalent. That means `RequestParams` with `setUri`, `KeyValue`, `MultipartBody`, `setRequestBody`, and `x.http().post`. The one mapping I have to get right is in `send`. The sibling helpers use the one-argument-pair `b(...)`, which becomes `addBodyParameter`. Here the call is the `a(String, Object)` overload, and I read that as `addParameter`, not `addBodyParameter`. Swapping it would change where the fields go, so I keep `addParameter` to match the current call. I am not adding helpers or merging this with the sibling upload code. The other API classes are moving to the same names, and a pure rename keeps review simple.

These names only compile if `TokenFormRequest` is usable as a `RequestParams`. It also depends on `ApiCallback` and `MsgCallback` implementing the library's public callback interface, and on `x` being initialised. Those classes still need a look and probably change alongside this. A test should pin down several things. `send` must post "name" or "content" according to `isName`, with id 42 sent as "42". `uploadPictures` must send id, token, then one "pic" per path in list order, and an empty list must send only id and token.